The conversation list breaks when the server sends a conversation whose last message has `content` or `createdAt` set to JSON null. A null here is a normal case, such as a conversation with no text yet. It should be read the same as a missing field, so the list still loads. A test should lock this in.

The custom Gson deserializer for `LastMessageDto` in `RetrofitClient` reads `obj.get("content")?.asString`. The safe-call only protects against a field that is absent. When the key is present with a JSON null, `get` returns a JsonNull element, and `asString` on it throws. One such conversation probably makes the whole `List<ConversationDto>` response fail to parse, so the home screen shows nothing. The fix is to treat a JsonNull element like a missing one before reading it as a string, using `takeUnless { it.isJsonNull }`, for both `content` and `createdAt`. I would rather do that than make the whole object null, because the rest of the last message is still useful and the existing branches for non-objects stay as they are.

For the test in `HomeActivityTest`, I want it to go through the real converter that `RetrofitClient.instance` is configured with, not a separate Gson. That way the registered adapter is the thing being exercised. It should take a payload where both fields are JSON null and assert that the parsed entry has `LastMessageDto(null, null)`, which checks only the last message, not the rest of the conversation.